HomeActivityTest's teardown only stops Koin and the local servers. Firebase apps, Firebase Messaging's static stores and the rate-me interceptors started by MainApplication outlive each test and can leak into the next one. Each test should finish with the app fully reset, as at the end of a process.

Right now the @After in HomeActivityTest calls stopKoin() and then servers.stop(). MainApplication's start leaves more in the process than that. There are FirebaseApp instances. Firebase Messaging keeps stores in static fields (TopicsStore's topicsStoreWeakReference and FirebaseMessaging's store), and these are bound to the application of this run. AppRaterActionsInterceptorProxy holds an interceptors list. Robolectric builds a new Application for each test, so any of these that survive point at a dead context or pile up across tests.

AppStartTest has the same teardown. So I put one EuCheck.stopApp() next to localServers and call it from both tests, rather than copying the reflection into each. It stops the servers and Koin, deletes every FirebaseApp, nulls the two messaging fields, and clears the interceptor list. The stopKoin import then goes away here. A useful check is that running this class after AppStartTest in one JVM still passes, with no stale Firebase or interceptor state carried over.